The date-header grouping code in CallDisplayHelper is hard to read. The two calendars it relies on are named tt0 and tt1, and the header helper calls one of them currentTimeCalendar even though it actually holds each entry's date. The first day of the week is set with a bare 2, which only makes sense because of a comment. Please make this code self-explanatory so that later changes to the Today/Yesterday/weekday logic are less error-prone. The grouping behaviour must stay exactly as it is.

Right now the list-building code creates a Calendar called tt0, sets it to the current date, and sets its first day of week to 2. A comment has to explain that 2 means Calendar.MONDAY. It also creates a second Calendar, tt1, with the same first-day setting, and reuses it as scratch space for every entry. Both are passed into addDateHeader. The parameter list there makes things worse: tt1 arrives as currentTimeCalendar, but addDateHeader immediately calls setTime on it with the entry's getBefor_date(). So the variable holding the entry date is named as if it were "now", and the real "now" is called tt0. Anyone reading the YEAR, MONTH, DAY_OF_YEAR and WEEK_OF_YEAR comparisons has to keep track of which side is which.

The fix is purely a rename. tt0 becomes now and tt1 becomes entryCalendar, in both the caller and addDateHeader's signature and body. The literal 2 becomes Calendar.MONDAY, which is the same int value. With the constant in place, the comment can be shortened to say only why Monday matters: WEEK_OF_YEAR is compared in addDateHeader. It no longer needs to decode the number.

I considered going further. I could build the scratch calendar inside addDateHeader on each call, or replace the repeated four layoutType branches with one filter. Both would change allocation or structure, and the task asks for no behaviour change. The shared scratch calendar is a deliberate choice, and an existing comment says it is reset per entry. I'll keep it, and keep its "valid only within this call" note.

I also need to be careful to preserve the existing quirks the comments describe. The same-YEAR requirement on every check stays, so Dec 31 seen on Jan 1 still gets a formatted-date header. The yesterday check stays as DAY_OF_YEAR minus one. Entries at or after now still never get a "Today" header. A null date still throws and makes the caller return null. The rename must not reorder any comparison or swap any operand. I'll map each tt0 use to now and each currentTimeCalendar use to entryCalendar one for one, and keep the strict greater-than check of now's millis against the entry time unchanged.

Nothing outside this file should need touching. addDateHeader is private static, and the calendars are locals. The temporaryCallLogBeanArrayList and mHashMap names could also be improved, but I'll leave them so this change stays focused on the confusing calendar names. I should compile to catch any missed reference, since a leftover tt0 or currentTimeCalendar would simply fail to build.

For testing, the value is a characterization test over addDateHeader's observable output, run before and after the rename, with a fixed "now". I'd feed entries dated earlier today, yesterday, earlier in the same Monday-based week, earlier in the year, in a previous year, and in the future. The test should assert the sequence of header titles and that each header appears only once. It should also cover a Sunday entry when now is a Tuesday, which checks that the Monday week start still takes effect. Ideally it adds a Dec 31 entry with now on Jan 1, expecting a formatted date rather than "yesterday".